This phone-verification screen calls its libraries through short, unclear method names: X2, B2, o2, P2 and O0 on ImmersionBar, MediaType.c, n0 on the Rx chain, and q on EventBus. These are not the names in those libraries' public APIs, so the screen is hard to read and does not build against the published libraries. It should use the libraries' real method names and keep the same behaviour.

Today the screen does four things. It sets up the status bar with dark font, a white colour and the title layout as the title bar. It builds a JSON RequestBody with the "application/json; charset=utf-8" media type. It routes the setPassword call through RxSchedulers.applySchedulers(). On success it posts an UpdateUserInfoEvent before finishing itself and the related account screens. The names it uses for these calls are unclear and do not match ImmersionBar, OkHttp's MediaType, RxJava's Observable or EventBus. I map each one by what it does: with, statusBarDarkFont, statusBarColor, titleBar and init for the bar; MediaType.parse; compose for the transformer; EventBus.getDefault().post.

I could wrap these calls in project helpers. But the same unclear calls repeat across the other activities, such as the authentication, appeal and order-pay screens. Calling the real API directly keeps every screen consistent and easy to search. So I rename the calls in place and leave the argument values, the toast text and the finish order exactly as they are. After this, I still need to search the rest of the project for leftovers like n0(, .q(, X2( and .t() on dialogs. To check the result, the project should compile against the released library versions. The screen should still show dark status icons on a white bar. A successful password change should still post the user-info update event.